Comments in the registered-order screen still say that dialog button results arrive in onDialogBack. That callback name is stale, so readers who follow the comment end up searching for a method that is not the real handler. The comments should name the actual callback so the dialog flow can be traced.

The same stale wording appears in sibling screens and should be corrected there too.

In RegisteredOrderActivityNew, two comments refer to onDialogBack. The first is in showActionDialog, where dialogType is stored. The second is in onRegisterSelected, case 1, where selectedRegister is kept before the confirm dialog opens. The dialog's button results are probably delivered through onAction, the shared HintDialog listener callback, so the old name sends readers to the wrong place. I will confirm onAction is the real handler before rewording anything. The fix is comment-only and does not change behavior: dialogType and selectedRegister are assigned exactly as before.

The same stale naming appears elsewhere. HosRegisterConfirmActivityGS says onDialogBack, RegisteredOrderActivity says onDialogButton, and MinePage says onDialogResult. MinePage also mentions onRequestResult, where the real name is handleResult. I will correct all of them together so the codebase points to one name. Other files may carry the old names as well, so I will search for each of them. There is no runtime behavior to test. A grep for the old names afterward is enough.